The in-memory map of phased blocks in QuantumPhasingManager is a plain HashMap. When it is read or changed from more than one thread, it can corrupt or throw. Phased-block tracking should hold up under concurrent access while the existing scan and removal behaviour stays as it is.

PHASED_BLOCKS is a static HashMap keyed by BlockPos that holds PhaseEntry values. It is shared state, and probably more than one thread reaches it, for example tick handling on one side and event or command paths on another. A HashMap is not safe under that kind of access. The scan loop walks an iterator and calls iterator.remove(), and the old comment warns that removing straight from the map would throw ConcurrentModificationException. So I swap the backing map for ConcurrentHashMap and keep the Map type on the field. With that swap the map can be changed while another thread iterates it, and iterating while the map changes no longer throws. The iterator's weakly consistent view is fine for a scan that tolerates entries appearing or disappearing mid-pass.

I could wrap every access in synchronized blocks instead. That would mean touching every caller, and it would serialize the scan loop for no real gain. Iterator removal still works on ConcurrentHashMap, so that call stays put. I only rewrite the comment, because the ConcurrentModificationException reason no longer holds. The HashMap import goes and ConcurrentHashMap comes in. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts a null PhaseEntry. A test should run registration and the scan on separate threads and assert that there are no exceptions and that the entry counts stay consistent.